The captured-arguments holder for the UI kit's styled text declares its fields, constructor and callback interface with types from packages that do not line up with the Compose and Kotlin types the kit's styled-text entry point actually takes. So it cannot hand its stored arguments back to that entry point when the text restarts. It should capture and replay the same modifier, alignment, inline-content map, text style and callbacks that material3 Text expects, so recomposition runs with identical inputs.

Today TextFieldComposable implements BinaryAction and stores a ModifierChain, an IntSpec, a ContentLabel and a HashableKey, with AnnotatedString, Composer and Function1 taken from local-looking packages. The CursorUtil.styledText helper it restarts through takes a Compose AnnotatedString, a Modifier, a boxed TextAlign typed as Any?, a Map of inline content, a TextStyle, Kotlin function types and an androidx Composer. Those types do not match, so the stored fields cannot be passed through unchanged. The restart holder also has to be a real Kotlin Function2 so the runtime can invoke it with the composer and a changed int.

I am retyping the existing fields rather than renaming them. AnnotatedString and TextStyle come from androidx.compose.ui.text, Modifier from androidx.compose.ui, TextAlign from androidx.compose.ui.text.style, Composer from androidx.compose.runtime, and Function1 and Function2 from kotlin.jvm.functions. The field names are unclear against their new types: fontFamily now holds the TextAlign, contentLabel the inline-content Map, layout the TextStyle and style the Modifier. Renaming them would touch every reader, so I leave that for later. TextAlign is an inline class, and the helper deliberately takes Any? so Java can call it by its plain name. Passing the boxed TextAlign field is therefore fine, and null must still be allowed. The Map stays raw. ComposerUpdater keeps its runtime import, and I still need to check whether it belongs with the androidx Composer. The constructor signature follows the field types, so any Java or Kotlin call sites that build this holder need a look.

A test should build a holder with distinct values and invoke it as a Function2. It should then check that styledText receives each value in its matching parameter, especially the alignment, inline content and style, along with the changed and default flags.